In the media picker, the strip of picked items is meant to let the user drag a row sideways to change its place. At present nothing happens. The class that should handle the strip's touch gestures cannot be attached to the list. Even if it could, it never changes the order of the selection. I want dragging a picked row over another to move it on screen and in the selection, so that the picks come back in the order the user set. While a row is dragged it should lift above its neighbours. Rows must never be swiped away.

Right now ItemTouchCallback is a plain final class. clearView, getMovementFlags and onChildDraw are static helpers, and there is an instance method called computeScrollDelta. Nothing makes it an ItemTouchHelper.Callback, so an ItemTouchHelper cannot take it and the strip gets no drag handling. The class also has no onMove, so even a working drag would never touch the selection. It depends on project-local helpers: ElevationHelper, LayoutDirectionHelper, a WeakHashMap fetched from MediaRepository.animatorMap that is read and never used, and two interpolator fields built from an unclear v0.d_2 type.

The cleanest fix is to make the class extend ItemTouchHelper.Callback and turn the existing methods into real overrides with the framework signatures. clearView takes the RecyclerView. onChildDraw takes the Canvas and actionState. computeScrollDelta becomes interpolateOutOfBoundsScroll with the extra totalSize argument. I could keep the statics and wrap them in a separate adapter callback, but that only adds a layer that forwards calls. The method bodies already match what the framework expects. I am also moving elevation and layout-direction calls to ViewCompat, dropping the unused map lookups, and switching Intrinsics to kotlin.jvm.internal.Intrinsics like the neighbouring adapter.

The two interpolators become plain Interpolator lambdas. The first is t to the fifth power, so auto-scroll starts slowly and speeds up the longer a drag lasts. The second is (t−1)^5+1, which caps speed by how far the row overshoots the edge. The auto-scroll body stays as it is. It still reads maxDragScrollPerFrame lazily from resources when it is -1, and it still forces a step of at least one pixel in the direction of throttledScrollSize. The Javadoc on that field will now point at the new method name. getMovementFlags keeps returning 786444, which the comment describes as drag LEFT | RIGHT with no swipe flags. Because swiping can never start, onSwiped can be empty, but it still has to exist because the base class declares it abstract.

The new behaviour lives in onMove. It reads the binding-adapter positions of the dragged holder and the target. It moves the entry in callback.selectedItems with remove-then-add at the target index, then calls notifyItemMoved(from, to) so the list and the data stay in step. For adjacent rows, which is the usual case during a drag, this is the same as a swap. I am guarding the edge cases. A position can be negative (NO_POSITION) while a layout is pending, and either index can fall outside selectedItems if the adapter has items the selection does not. In both cases onMove returns false and leaves everything alone. I am assuming getAdapter() is non-null, because the callback only runs while the helper is attached to a list that has one.

Other places still need checking. Someone has to create an ItemTouchHelper with this callback and attach it to the selected-items RecyclerView, probably in MediaSelectFragment. The adapter for the strip should read its rows from the same selectedItems list, or the reorder will not show up. Probably SelectedMediaAdapter does this via getItem, but I need to confirm it. The code that returns the picks needs checking too, to make sure it uses that list's order rather than re-sorting.

Tests should cover several things. Dragging row 0 onto row 1 swaps the two entries in selectedItems and reports a move from 0 to 1. onMove returns false and changes nothing when either position is negative or at least the selection size. getMovementFlags has zero swipe bits. After onChildDraw runs on an active row and clearView follows, the row's original elevation comes back, the tag is cleared and the translations are zero.